The topic image viewer builds its image source through a fully qualified, unclearly named helper in the subsampling-scale-image-view package. That is hard to read and fragile against the library's API. Loading a local image file should go through the library's clearly named source API, with the same display behaviour.

In TopicImageViewerFragment, the method that shows a downloaded image sets a minimum scale from width over newW. It then picks a branch. If newH is less than height, or newH / newW is less than 3, it uses minimum scale type 3 and double-tap zoom style 3. Otherwise it uses minimum scale type 2. Both branches pass Uri.fromFile(imageFile) to com.davemorrissey.labs.subscaleview.b.a and hand the result to setImage. That name says nothing about what it builds. It also ties this code to a class that may not match the library API the project is moving to. The other files in this change probably touch the library side too.

I want both branches to call ImageSource.uri with the same file Uri, and to import ImageSource next to SubsamplingScaleImageView. The scale type, zoom style and branch condition stay exactly as they are, so only how the source is built changes. I still need to search the rest of the project for other uses of the b.a helper so nothing keeps pointing at it. A test should check that both tall and regular images still load from a local file, with the same minimum scale type in each branch.